Several screens, including the home model adapter, get screen size and dp-to-pixel conversions from a display helper whose class and method names are unreadable. Calls such as OooO0o.OooOO0(context) and OooO0o.OooO0O0(context, 52) hide what is being measured, so a reader has to guess whether a value is the screen width or a converted dp size. That makes layout maths like item heights and corner radii hard to review and easy to break. These calls should name what they do, in this adapter and everywhere else they appear. Item sizes and drawable radii must not change.

In the constructor, this adapter sets itemHeight to (screenWidth - OooO0o.OooO0O0(context, 52)) / 4, with screenWidth taken from OooO0o.OooOO0(context). In convert, llyLive and tvTag get GradientDrawable backgrounds from CommonUtils2.createShapeDrawable. The colour is biaoqianColor, or #f5437c and #008ad1 when it is empty, and the radius is OooO0o.OooO0O0(context, 2). The comment above the constructor maths reads "a quarter of the screen width less 52dp". So OooOO0 is probably the screen width and OooO0O0 probably a dp-to-px conversion. The names say neither, and that is the whole problem.

My plan is to call the QMUI library's display helper directly, using QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, and to drop the OooO0o import. I could wrap the calls in a project utility with clear names, but that adds a layer for no gain, since QMUI already has well-known names for these calls. Before I rely on that, I still need to confirm the QMUI version on the classpath has these methods with these signatures. I also need to confirm they behave the same as the current calls, especially the rounding inside dp2px, because a one-pixel change in the 52dp subtraction shifts itemHeight.

The same helper shows up in other adapters and activities: OnSaleYouXuanAdapter, PhotoAdapter, VideoProductAdapter, GroupBookListAdapter, LivePlayActivity and SeckillActivity. SeckillActivity also uses OooO0o.OooO, which from its use there is probably screen height and maps to getScreenHeight. I'll change all of them together so that no file mixes both styles. Removing the import means the compiler will catch any call I miss that relies on it, but not fully qualified calls like those in OnSaleYouXuanAdapter. Some comments, such as the one in VideoProductAdapter, still mention OooO0O0 and OooOO0, so I should update that wording too. SeckillActivity also imports an unclear support class, o000oOoO, which needs a separate look.

A test should fix itemHeight for a known screen width and density. It should check that integer division still truncates the same way, and that the tag and live-badge corner radii come out at 2dp in pixels. Behaviour should match before and after on at least two densities.